The KTV song fragment fails to compile against the reworked search keyboard widget. It imports a `KeyboardInputListener` nested interface that no longer exists. The fragment needs to build again and keep receiving text input changes from the keyboard.

The fragment imports `SearchKeyboardView.KeyboardInputListener` and probably implements or instantiates it to react to what the user types on the on-screen search keyboard. The rewritten `SearchKeyboardView` no longer declares that interface. Its nested callback is now `OnInputChangedListener`, with a single method `onInputChanged(String s)`. Because of that, the import no longer resolves.

The smallest fix is a Kotlin import alias. I import `OnInputChangedListener` as `KeyboardInputListener` so every existing reference in the fragment keeps compiling without touching the body. If the old interface's method had a different name, any override in the fragment must become `onInputChanged`, and I still need to check that. The setter on the view that registers the listener may also have been renamed, so the call site needs a look too. Other modules that imported the old name probably need the same treatment. A test, or at least a manual check, should confirm that typing on the keyboard still delivers the current input string to the fragment.